The smith's "Повысить LVL" option under "Строить" is not yet served end to end. A player who puts a level-1 item and an upgrade stone on that screen should get the item raised one level for 100 coins: the stone is used up, attack rises by 5, and the item moves to the end of the bag. The next level costs 200, so a player who cannot pay is refused with "Нужно 200" and nothing changes. The client's money, bag and gear must match the server's after each attempt.

The other smith services in this test class already have coverage. The put helper drives their two-slot screens: item first, then stone, then the "do" button. The level-up screen seems to take the stone slot first and the item slot second, reached with DOWN and RIGHT. So put does not fit here, and the new test drives the keys itself. I still need to confirm how the server handles this request today. It probably does not carry out level-up yet, or does not charge, consume and reorder the way the client expects.

On the server, I plan to handle level-up next to the other smith operations in Services. It should answer with the same two reply codes the other smith actions use, -31744 and -31743. The second reply's suffix should read /0 on the first attempt and /5 on the second. The price depends on the item's current level: 100 coins at level 1, 200 at level 2. When the player can pay, the server takes the coins and one stone, raises the level and adds 5 to attack. It also removes the item and appends it at the bag's end, so the client's bag order still matches. When the player cannot pay, the money, the stone and the item must all stay exactly as they were.

The test starts from a given sword (257) and two stones (4621) and runs the flow twice. After the first pass it checks the dialog text and that money is 0. It checks the bag is "2817x5 2818x5 4621x1 257x1" and the gear is "257:0:0:15". It also checks that the client-side bag item at index 3 has level 2. After the second pass it expects the "Нужно 200" refusal. Both times, Town.money, Town.bag and Services.gear must agree with what the client shows.